The Escape mini-game (state 17) does nothing today: its handler is empty, so starting it from training shows no puzzle, accepts no answer and never scores. It should become a real puzzle. A ball sits at the top of a board made of rows of slanted deflectors, and each deflector sends it one column left or right. The player says whether the ball leaves by the left exit or the right one, using the 4/6 keys or by tapping an exit box. Right and wrong answers must score, and the round must end when time is up, as the other section-0 games do.

The handler `handleEscape(int phase)` has an empty body. The other games in this class drive their rounds through `round(phase, n)` and switch on ASK, PLAY and DRAW, so Escape gets nothing from the shared flow. I want it to follow the same shape. ASK builds a board, PLAY reads keys and calls `answer`, and DRAW paints the board followed by `drawOverlays()`. The play sub-state is 9.

For the board I keep one int per row in `escapeCells`. Bit c set means the deflector in column c pushes the ball right, so one random value in 0..63 fills a six-column row. The start column is random in 0..5. The number of rows grows with skill: `2 + barValue / 25`. The array holds 5 rows, which covers barValue up to 99. The nearby comment on `stepTable` only says what a barValue of 102 or more would do, so the upper bound still needs a check. A value of 100 would give 6 rows and run past the array. To find the exit I follow the ball row by row and clamp the column to 0..5, so the outer walls bounce it back instead of letting it escape sideways. Columns 0..2 are the left exit and 3..5 the right one. I compute the exit on demand rather than storing it, so the drawing and the answer can never disagree.

Input reuses the key masks the other games use for left and right: 0x8010 and 0x10040. I assume these cover the 4/6 keys and the taps on the option boxes. The drawing puts the two exit boxes near y 230 with their "4" and "6" labels, so taps at the lower left and lower right should land on them. I still need to verify that tap mapping. In the score code in `BrainGameCanvas`, the bonus meant for this game compares `queueHead` itself with 17 instead of the state stored at that slot. That line should read `inputQueue[queueHead]`, or Escape probably never gets its extra half gain.

A test should start game 17 in training at barValue 0 and follow the ball itself with an independent walk. It then answers correctly with key 52 or 54 and expects a hit, a bar of 1 and a positive score. Next it picks the wrong exit by a tap and expects a miss, the bar back at 0 and a lower score. Finally it runs the clock out. To support this, the test helper that launches a game needs a way to queue the main menu after it, plus helpers to wait for the next question and to drive the time-up path.